The views in the teen mode home screen layout are getting new IDs that follow the project's naming style: no type prefixes such as "fl" or "ll", and tab names that end in the word "Tab". TeenModeHomeFragment still reaches those views through the old generated binding names, so it no longer matches the layout and will not build. The fragment should reach the same views under their new names. What the user sees must not change: banner sizing and looping, title bar padding and fade, tab selection, the non-aged tips panel, and the no-banner fallback.

TeenModeHomeFragment gets every view through `binding!!` on a MainTeenModeBinding, and view binding builds those field names from the layout IDs. The fragment uses `banners` for the looping banner, `flBannersContainer` for the frame around it, `flTitleBar` for the title bar, `llNonAgedModeTips` for the tips panel, and `tabHome`, `tabComic`, `tabMessage` and `tabMine` for the four bottom tabs. Once the layout uses the new IDs, those fields stop existing. The fragment then no longer compiles, so its references have to follow the layout.

I could keep the old IDs in the layout and avoid touching the fragment. But the point of the rename is a consistent naming style. View binding has no way to alias a generated field, so the only clean option is to point the fragment at the new names: `banner`, `bannersContainer`, `titleBarContainer`, `nonAgedTipsLayout`, `homeTab`, `comicTab`, `messageTab` and `mineTab`. This is a pure rename in the Kotlin. No call changes its arguments and no logic moves. `stateLayout`, `appBar` and `recyclerView` keep their names because their IDs already fit the style.

I need to catch every use, not only the obvious ones. `onResume` restarts the banner loop. `onViewCreated` sets the banner container height from the 360:181 screen-width ratio plus the top inset and 84dp. The inset callback sets the container's minimum height and the title bar's top padding; it reads the title bar's existing left, right and bottom padding, so all of those reads must move to the new name too. The banner setup sets the loop time to 4000L and adds a page-change listener. The AppBarLayout offset listener divides the scroll offset by the container height minus the title bar height, then colours the title bar. The banner-response handler hides the container when the response, its data or its list is null or empty, and later sets the banner adapter. The tab click listeners and `selectTab` also need the new names. If I miss one, the build fails, so the compiler will find the gaps. Still, I'll go through the file once for consistency.

Some things depend on other parts of the layout. Any `layout_anchor`, `layout_below` or similar reference inside the layout that pointed at an old ID has to be renamed with it; otherwise the layout may fail to resolve it or lay the views out differently without any error. I also need to search for other code that inflates the same layout or reaches these views by resource ID, such as `R.id.tabHome` in a `findViewById`, a test, or an analytics hook, and update those places as well. Styles or selectors keyed on the tab views should probably not need changes, since they attach by reference and not by name, but I'll confirm that.

The screen must behave exactly as before. Tab 0 still shows `stateLayout` and hides the tips panel. The other tabs hide the state layout as INVISIBLE, not GONE, and show the tips. The fade ratio is still clamped to between 0 and 1 when banners exist, and forced to 1 when they don't. When there are no banners, the list still sits below the inset plus 42dp.

For verification, a clean build proves the references resolve. Beyond that, a UI test on the fragment should check four things. Tapping each tab marks only that tab as selected and toggles the tips panel and state layout the same way as before. An empty banner response hides the banner container and adds the expected top padding to the list. The title bar's top padding equals the system inset. Scrolling the app bar fully changes the title bar background to white.